The search-result child fragment still goes through the old UserManager from app.base.service.manager and calls search operations directly on its singleton instance. Other call sites (hot words, search tips, login, pay, task events) are being moved to the consolidated UserManager in app.core.mod.manager, which splits user-related work into sub-managers. Users must call it by the name UserManager.getSearchMgr(). This fragment should register and unregister its search callback and request result pages through that entry point, so search traffic flows through one manager. Paging and load-more behaviour must not change.

Right now TsSearchResultChildFragment imports UserManager from app.base.service.manager and uses getInstance() for four things. It adds mSearchCallback in onCreate and removes it in onDestroy before super.onDestroy(). It calls loadSearchResult with mCurPn + 1 on load-more and with mCurPn reset to 0 on a fresh search. The project is moving to a single UserManager in app.core.mod.manager. That class exposes per-area managers: getSearchMgr() for search, and getUserInfoMgr() for login, refresh and user info. The sibling TsSearchHotWordFragment is moving its add/remove callback and loadHotWords calls to getSearchMgr() in the same way.

The fix is mostly mechanical. I swap the import and route every search call through getSearchMgr(). I keep the same method names and arguments: addSearchCallback, removeSearchCallback, and loadSearchResult(word, type, pn, count). I could keep a thin getInstance() shim on the new class, but that would hide which sub-manager owns the search state. It would also leave this fragment as the odd one out next to the hot-word fragment. I still need to check that getSearchMgr() takes a callback type compatible with the fragment's SearchCallback and the same loadSearchResult signature.

Edge cases stay the same. The page number still rises only when a reply arrives, so a failed load-more asks for mCurPn + 1 again. The callback has to be removed from the same search manager it was added to, or the fragment leaks after destroy. A test should check three things. Load-more asks for mCurPn + 1 with PAGE_COUNT. A new search asks for page 0. After onDestroy, no further callbacks reach the fragment.